The contact-hotel dialog looks up its strings by raw integer IDs. These are the chooser titles for calling and emailing and the "contact" header. The numbers say nothing about which text is meant, and they break as soon as resource IDs are regenerated. Each lookup should refer to its named string resource, so the dialog always shows the intended text.

Right now `ContactHotelFragment` passes bare integers such as 2131886135 to `getString`. It does the same when building the dial and mail chooser titles, and when `resources.getText` fills `binding.headerText`. These values match whatever aapt assigned in one particular build. They aren't stable: adding or removing any string can shift them, and then the chooser or header quietly shows the wrong text or throws `Resources.NotFoundException`. The fix is to reference `R.string.call`, `R.string.send_email` and `R.string.contact`, which means importing the app's generated `R` class. The fragment has no such import today.

Other dialogs and views in the app, like `HotelInfoFragment`, `AppSettingsFragment` and `MessageActivity`, use the same literal-ID pattern. I'm converting them the same way so nothing keeps relying on frozen numbers. I need to confirm those three string names exist in the resources with the wording the dialog expects. A test worth having opens the dialog and checks that the header reads the contact string. It should also check that tapping phone and email starts choosers titled with the call and send-email strings.